The sentinel constant in AnimObject that marks an object as not registered has a misspelled name, "AOBEJCT" instead of "AOBJECT". It is hard to find by search and looks careless. It should be spelled correctly everywhere it is used, with no change in behaviour.

AnimObject declares a package-private static final long set to -1L as the id of an object that no animator has registered. The constructor assigns it to _id. Animator compares against it when rejecting a second registration, and writes it back through setId when an object is removed, so the object can be registered again. The name transposes two letters, so anyone searching for "AOBJECT" misses it. The fix is a plain rename to UNREGISTERED_AOBJECT_ID. I am not adding an alias that keeps the old name. The field is package-private, so only classes in the same package can refer to it, and leaving both names would keep the typo alive.

Every reference has to change together, or the package stops compiling. That means the constructor here and the registration check and removal reset in Animator. Any other same-package users, including tests, still need a look. The value stays -1L, which is distinct from the 0 that the nearby comment says never belongs to a registered object. I am also simplifying invokeAndWait(() -> code.run()) to invokeAndWait(code). Existing tests should pin that a new object reports id -1, that registering it twice fails, and that after removal it can be registered again.